Leaving a series episode near its end records history for the episode just watched, so the next launch resumes it rather than moving on to the following episode. Also, switching definition can crash when no local play record exists. Both need fixing so resume behaviour is correct.

When playback is within 180000 ms of the end (total and current time both positive), the history upload is meant to point at the next episode: autoPlay set false, videoScale set to nextVid, duration reset to 0. But that branch is currently guarded by isLastEpisode, so it runs only on the final episode, where there is no next one, and is skipped everywhere else. The condition is simply inverted, so I negate it rather than restructure the upload. On the last episode the branch will no longer run, and I still need to check what it then uploads in that case.

Separately, onDefinitionChanged writes localRecord.source unguarded, which throws if localRecord is null. I add a null check and still call onStart so playback continues. The tests should now expect the next episode's sid in history and on resume, for example tv001e03 after leaving tv001e02 near its end.